The mutable state holder used across the supplier and farmer detail screens is called MutableState2. The name says nothing about what the type is, and the trailing digit suggests a second copy of something rather than a deliberate type. Anyone reading the screen composition code, the loaders or the action classes has to stop and look up what it is. The holder type should get a clear, descriptive name that says it is a typed mutable state. The rename has to apply everywhere it is declared, cast or passed, in both Java and Kotlin, and no behaviour may change.

In MiscUtils, the screen composition sets up a number of state holders, and all of them are typed as MutableState2. Two come from StateProducers.produce with a PageLoader: resultState and detailState. One, tabState, comes from SaveableUtils.rememberSaveable with a SimpleFactory. The other six are remembered slots from FluxRegion.mutableStateOf and are cast to MutableState2: primarySheetVisible, moreMenuVisible, selectedPayment, paymentBusy, secondarySheetVisible and confirmVisible. These holders then go into PageContent, MoreMenuContent, SupplierDeleteAction and TabLoader. FarmerDetailRoute makes its own set through Effects.rememberState. Nothing here is wrong at runtime. The problem is only the name, which hides that this is a generic, typed mutable state holder.

I want one plain rename to TypedMutableState. I am not adding a type alias or a second interface next to the old one. Keeping both names would leave two words for the same thing, and the casts in MiscUtils would keep reading differently from the declarations in PageContent. The value-holder semantics do not change. Only the identifier changes at every declaration, cast and signature.

The places that have to move together follow from how the states flow. StateProducers.produce declares MutableState2 as its return type, so it must return TypedMutableState. If it does not, the assignments in MiscUtils for resultState and detailState stop compiling. The PageContent fields and constructor, and the local busy slot inside it, have to match, because MiscUtils passes these states straight in. The same goes for the TabLoader field and constructor. The Kotlin classes MoreMenuContent and SupplierDeleteAction use the generic form with star or Any? arguments. Those become TypedMutableState<*> and TypedMutableState<Any?>, so the Java raw uses and the Kotlin parameterised uses still refer to the same type. FarmerDetailRoute's locals and its writeOffDialog parameters also need renaming. The type declaration itself, and whatever ProducedStates.produceState and Effects.rememberState declare as their return type, still need a look. The rename will probably reach them too, and there may be more call sites beyond the ones I know of.

The casts are the spot to watch. The results of rememberSaveable and composer.rememberedValue are Object, and they are cast to the state type. Once the type is renamed, each of those casts has to name the new type. A stale reference to the old name would fail to compile, which is easy to find. But if an old type were kept around by mistake, a cast to it could still compile and then throw ClassCastException at runtime. So the old name must not survive anywhere. The rememberSaveable call passes 48 and SimpleFactory(9), and the PageLoader instances get kinds 2 and 3. These arguments stay as they are. The remembered-slot pattern, where an empty sentinel is checked before updateRememberedValue, also stays untouched.

Reflection or serialization that might use the type's name is also worth a check. The saveable tab state goes through SaveableUtils, and if its saver refers to the class by name, restored state could be affected. I will look at that before calling the rename done.

For tests, there is no new behaviour to check, so a successful build across Java and Kotlin is the first gate. On top of that, I would have existing or new tests confirm three things. First, the tab selection survives recreation through rememberSaveable. Second, the sheet, menu and confirm flags start false and toggle as before. Third, the produced result and detail states still come from the page loaders. A search for any remaining MutableState2 reference should come back empty.